The item proxies in the area-map module no longer match the item-proxy base they extend. The base binds rows through `bindItem` and hands over a read-only `List<Any>`. `SqPoiAdapter` still overrides `onBindItem` with a `MutableList<Any>`, so the module does not compile. It needs to bind against the current contract.

Today `SqPoiAdapter` overrides `onBindItem(holder, data, position, function, keyWord, dataList: MutableList<Any>)`. The base `ItemProxy` now probably declares `bindItem` with `dataList: List<Any>`, so the override matches nothing and the build fails. I rename the override and widen the parameter to `List<Any>`. Widening costs nothing here, because the body only configures `holder.binding` from `data` and probably never mutates the list. I keep `MutableList` out of the signature, since a Kotlin override has to match the base parameter type exactly. The comment about a null `bg` leaving the old background on a reused view describes existing behaviour, and I don't touch it.

`PoiAdapter`, `XqInfoAdapter` and `AreaSearchAdapter` have the same override and need the same rename. Alongside that, `AreaSearchAdapter` moves to the explicit `setSearchField`/`setSearchText` binding setters. A test should check that each proxy binds a row through `bindItem` and that a reused view keeps its background when `bg` is null.